The phone-login and password-recovery MVP contracts have confusing names: a nested view interface called View2, a Model method called login4, and Observer parameters named "subscribe". They should use plain names that say what they are, so callers and implementers can follow the code. Behaviour must not change.

PhoneRegisterContract declares its view as View2 and its model login call as login4. Both Model methods take an Observer parameter named "subscribe", which reads as if it were a subscription action rather than the callback that receives the result. RecoverPwdContract has the same View2 name and "subscribe" parameters. The suffixes are unclear and nothing seems to need them, so I am renaming to View, login and observer. BindPhoneContract already uses "observer", so this matches it, and I am also dropping its bindPhone2 suffix. I am doing a plain rename and leaving the signatures and behaviour alone.

Renaming interface members breaks every implementer and caller. PhoneRegisterModel and BindPhoneModelImpl must override the new names. PhoneRegisterPresenter's field and constructor need the new View type, and it must call model.login. The activities or fragments that implement View2 probably need updating too, and I still need to check them.

While I am in the presenter, I will fix comments that no longer match the code. The 30002 ban message is formatted with the service QQ and phone number, not the token and uid. The saved account name is the phone number, not the token.

A compile check across the project is the main test. Existing login and recovery tests should pass unchanged.